The interstitial time-limit loader is out of step with the rest of the SDK. It is typed against the old request-config and checked-provider types rather than a real coroutine scope and a plain callback. It also reads preload times, the additional time and the limit through accessors that the session tracker, dispatcher and base class no longer expose that way. The interstitial loader should compile against the current shapes and compute its limit as before. The rewarded loader is being moved onto the same shapes, and both formats need to stay consistent.

Today InterstitialAdLoader takes its coroutineScope as an AdRequestConfig and cacheError as a CheckedProvider, and create accepts a CheckedProvider as well. Inside create it reads per-network preload times from sessionTracker.preloadScreenTimes(), gets the additional time from dispatcher.getAdditionalTime(), and arms the limit through setTimeLimit. The surrounding code has moved on. The provider contract and the mediation adapters now hold a kotlinx CoroutineScope, and RewardedAdTimeLimit reads sessionTracker.rewardedAds, dispatcher.fcrMinTime and assigns timeLimit directly. So this loader has to follow the same shapes or it stops lining up with FullscreenAdTimeLimit.

I keep the logic intact and only swap the access points. The constructor takes CoroutineScope and a () -> Unit for cacheError, and the create override takes () -> Unit so it still overrides the base. The preload map becomes sessionTracker.interstitialAds, and the additional time becomes dispatcher.fcMinTime. The limit is written by assigning timeLimit. I considered keeping thin setter wrappers, but the rewarded side already assigns the property, and matching it keeps the two formats readable side by side.

The behaviour to preserve is that a network missing from the map yields 0, so create returns null even though the base callback exists. When the A/B config enables the time limit for INTERSTITIAL, the additional time is 0 and the preload time alone decides. Otherwise the maximum of the two wins. A test should pin that the max is applied, that a zero preload returns null, and that the A/B switch zeroes the floor. The callers constructing this loader probably need a look so they pass the new types.